Each group of test steps carries its own copy of the code that looks up a view by its visible text and climbs to the row that takes a tap. The copies disagree: only one ignores hidden views. The test steps should share one lookup that skips hidden views.

Today SnsSteps, OneboxSteps and ContactSteps each hold their own recursive find that walks the view tree for a TextView whose text equals the wanted string. ContactListTest has its own clickableAncestor for the climb. Only SnsSteps' copy returns null for a view that is not VISIBLE. The others can match a hidden TextView, such as a collapsed row or an off-state label, and tap or assert on something a person cannot see. SnsSteps' climb also guards the parent with an instanceof View check, while ContactListTest casts blindly. I move the stricter SnsSteps behaviour into AppRun as a shared find, plus a tappable that walks up to the nearest view with a click listener and returns null once the parent is no longer a View.

SnsSteps.tap and ContactListTest then call tappable. ContactSteps calls the shared find, and its own climb loop and menu lookup stay as they are. OneboxSteps.shown keeps its own loop because it also accepts long-clickable views, so only its find changes. This means the Onebox and Contact steps now skip invisible views, which is the point of the change, but their tests probably need a rerun to confirm nothing relied on matching hidden text. A test should pin down three things: a hidden TextView with the wanted text is not found, a visible one nested in a clickable row resolves to that row, and a text with no clickable ancestor yields null rather than a ClassCastException.